Several screens record analytics through Umeng classes with unclear names (b_2, d_2) instead of the SDK's documented API. This makes event-tracking code hard to read and review, and it ties the app to names that may not survive an SDK update. On the discount goods detail screen and the other activities that track events or attach web page statistics, the same events should be recorded through Umeng's public, documented entry points. Event IDs and every screen's behaviour must stay the same.

On this detail screen, the share, collect and embedded-link handlers each call b_2.b with the activity and an UmengEvents constant before doing their real work. That work is the login-checked share dialog, requestCollection with "0" or "1" depending on isCollected, and starting JustWebActivity with the goods id. The web view also gets statistics through a bare new d_2(this, webView) just before loadUrl. The same calls appear in WebViewActivity, ExchangeWebViewActivity, JustWebActivity, RegisteActivity, DiscountGoodsCollActivity, AddArticleActivity and CommentActivity, sometimes fully qualified as com.umeng.analytics.d_2. Nothing in the name b_2.b says it records an event, which is the whole problem.

I plan to call MobclickAgent.onEvent(context, eventId) and new MobclickAgentJSInterface(activity, webView) directly, with the same arguments and in the same places. I considered adding an in-house analytics wrapper, but it would add a layer without buying anything now. Direct SDK calls keep each call site obvious and match Umeng's documentation. The JS interface still has to be created after the web view is configured and before the URL loads. Event IDs must not change: the UmengEvents constants and the literal "webview_page" stay exactly as they are, so dashboards remain continuous. I still need to confirm that the bundled SDK version exposes these classes with matching signatures. I also need to search the rest of the project for leftover b_2 or d_2 references, since further files change too.

A check should confirm that the project builds with no remaining references to the old classes. It should also confirm that tapping share, collect and the link button each reports its own event ID. Finally, each tap must still do its normal action: the login check, toggling the favourite, and opening JustWebActivity with adId.